Three things are broken on the pathway cards. The download icon in the additional-resources dialog downloads nothing; it only resets the row checkboxes. Fetching system steps crashes whenever a node has no class id or more than one. Per-step download progress never reaches the card, so users cannot tell whether a step is downloading. The icon should download the tapped resource, all resources, or the checked ones. System steps should load without crashing. Each step's card should show its progress.

The download icon's click listener calls secAdapter?.setCheck(isChecked). That only pushes the last checkbox state back onto every row, so tapping it never starts a download. The intended behaviour is to download the resource tapped last, everything under "select all", or the checked rows. The dialog's existing lambda, additionalResourceDailogLambda4, already has the view and context, so I will route the click through it. That is better than putting the download logic inline in the listener. I should check that the lambda really covers all three cases, including when nothing is selected.

For stepSystem, myClassId is built from istList.toString(), which gives text like "[5]". Calling toInt() on that throws NumberFormatException, and when get is empty, myClassId!! throws first. Removing the brackets with string parsing would be fragile. I will pass istList.firstOrNull() directly instead, so an empty list gives null. I still need to confirm that the WebService signature accepts a nullable Int and that the backend handles a missing class. myClassId is still assigned, and any other code that reads it may need the same fix.

updateProgress(totalSeconds, currentSeconds) posts a block that computes two values and throws them away, and it can divide by zero. I will change it to take a stepId and a progress value. It will post to the main looper and call updateProgressLambda0, which shows a bar for 0–99, a completing state at 100, and hides the bar for anything else. Every caller has to switch to the new argument order. Tests should cover: an empty class list, a list with two classes, progress values of 99, 100 and -1, and the icon with nothing checked.